The sync status stream in SyncAccountManager is built with a custom `G7.MappedObservable` wrapper that takes an opaque numeric kind argument. The same wrapper is used in many other places. It hides what the stream actually does: switch-map each tick to a single lookup. Callers should get a plain `Observable` and standard RxJava semantics, so the behaviour is readable and the wrapper can eventually go.

Today `syncStatusStream` is typed as `MappedObservable` and built from `syncObservable`, the `ContentInfoCompatHolder` lookup, and the magic `3`. Judging by the comment in the ringtone mapper, kind 3 means "switch-map each emission to a Single". That makes the field equivalent to `syncObservable.switchMapSingle(lookup)`. The only difference is that callers and the public `observeSyncStatus()` signature are tied to the wrapper type. So I'll express the stream directly as `switchMapSingle`. I'm not keeping the wrapper because nothing here needs its other kinds, and `switchMapSingle` keeps the cancel-previous-lookup behaviour on each new tick.

The lookup holder isn't declared as an RxJava `Function` returning a `SingleSource`, so I cast it to `Function<Any, SingleSource<Any>>`. That means importing `Function` and `SingleSource` and dropping the `MappedObservable` import. The field and `observeSyncStatus()` both become `Observable<Any>`, and any caller that relied on the wrapper type still needs a look.

The same mechanical swap applies to every other `G7.MappedObservable(..., 3)` call site: call flow, voicemail, keypad, contact search, ringtone, and the rest. A test should confirm that a new tick cancels an in-flight lookup and that the lookup's result is emitted as the status.